In the filter dialog test, the step that selects the "lv_filterbtn_trs_9" option can tap that row twice, not once. A second tap probably toggles the option back off, so the later assertion that the history list ends up empty becomes unreliable. The row should be tapped exactly once.

Right now the click sits inside the lambda given to run.runUntil. The lambda finds the RecyclerView child whose texts contain "lv_filterbtn_trs_9" and calls performClick on its layout2 view, and the lambda is considered done when that returns true. The trailing comment I'm adding says runUntil asks twice, so the predicate probably runs again even after it returns true. That second run clicks the row again. A filter option is probably a toggle, so two taps can deselect it, and history.adapter?.itemCount may then never reach 0.

The fix is to keep the click out of the predicate. runUntil now only waits until the row is laid out, and it stores the matching child in a local, uncovered. After the wait I click uncovered's layout2 a single time and then press done. If runUntil returns true, uncovered has been set, so the non-null assertion is safe. Changing runUntil itself would affect every other caller, so I leave it alone. The test still pins down the outcome: one selection, then an empty history list.